In the user suggestion screen, the follow/unfollow toast can crash or show garbled text when a user's display name contains a percent sign. Loading more suggestions also reports the wrong number of new rows to the list, which can cause inconsistency crashes or broken animations. Both should work reliably.

In the toast code, `getString(messId, displayName)` already substitutes the display name into the resource string. The trailing `.format()` then treats that finished text as a new format string with no arguments. If a name contains `%`, that second pass can throw or mangle the text. Dropping the extra `.format()` fixes this. Calling `getString` with the argument is the standard way to format a resource string, so no other approach is needed. A test should pin down that a name such as "100% real" appears unchanged in the toast. A null name should still give an empty string.

In the load-more path, `notifyItemRangeInserted(positionStart, itemCount)` passes the adapter's full item count as the number of inserted rows. After a page loads, RecyclerView is told more rows were added than really exist, which can trigger an inconsistency exception. The new rows probably run from `positionStart` to the end of the list, so the count should be `itemCount - positionStart`. I still need to check whether the footer row counts in `itemCount` and where it sits, because that decides whether this count is exact. The footer refresh at `positionStart - 1` stays as it is. A test should load a second page and check that the notified insert count matches the number of new items.